Several Robolectric test classes each carry their own copy of the same test plumbing. One copy finds a home tab's product list inside MainActivity. Another makes the activity window visible so that search drop-downs can open. A third reaches the suggestion list under a search box. HomeTest, DetailTest, AccountTest and LoginTest each write these out by hand, with small differences between them. A fix to one copy silently misses the others. These helpers should live once in the shared test base, and every test should use the same behaviour.

Today the four tests each solve the same problems on their own. HomeTest has private tab and recycler helpers. They look up HomeFragment by its simple class name as the tag and return a tab only when it has a view. AccountTest and LoginTest loop inline over the child fragments of whatever fragment sits in R.id.layout, and call getView() on any FeaturedFragment with no null check. HomeTest and DetailTest both repeat the ReflectionHelpers call to ViewRootImpl.handleAppVisibility(true). Without it Robolectric reports the window as GONE and the AutoCompleteTextView popup never shows. DetailTest has its own dropDown helper that reads the private mPopup ListPopupWindow, and HomeTest does the same inline.

I'll lift three static helpers into AppTestBase, since every test class already extends it: homeList(main, type), showWindow(activity) and dropDown(box). For homeList I'm taking HomeTest's version rather than the inline loops. It finds HomeFragment by tag, which doesn't depend on HomeFragment being what currently occupies R.id.layout. It also skips tabs whose view is null and returns null, where the inline loops would throw. Callers that wait on the list have to keep polling while it is null. AccountTest and LoginTest fetch the list once and use it directly, which is the same assumption they make now. The explanatory comment about the window visibility moves onto showWindow so it is written only once.

Each caller then drops its local copy along with the imports it no longer needs: ReflectionHelpers, ListPopupWindow, Fragment, HomeFragment and RecyclerView, depending on the file. The existing tests are the check here. The suggestion-click flows in HomeTest and DetailTest, and the featured-list taps in AccountTest and LoginTest, should behave as before.